GroupedDecisionMemo and CommitteeMeetingImpl each carry the same six getters and setters for participants, agenda receivers and protocol receivers. They are copied line for line and read and write the same three attributes. Any further class that tracks attendance would need a third copy. The AttendanceAware contract should supply this storage once, so implementors stop duplicating it and cannot drift apart on attribute names.

Today AttendanceAware in CommitteeAttendanceHelper declares six abstract accessors. Both GroupedDecisionMemo and CommitteeMeetingImpl implement them the same way, with unchecked casts of getValue("participants"), "agendaRcvs" and "protocolRcvs", plus setValue for the setters. I'll turn these six into default methods on the interface that cast this to Wrapper and do the same attribute access. Then I'll delete the overrides and the now-unused PersonContact imports from both classes. I prefer this to a shared abstract base class because GroupedDecisionMemo already extends DecisionMemo and CommitteeMeetingImpl extends AttributedWrapper, so a common superclass doesn't fit.

The price is that the cast to Wrapper is unchecked at compile time. A non-Wrapper implementor would fail at runtime unless it overrides the defaults. I'll document the attribute convention in the interface Javadoc. I still need to check that Wrapper exposes both getValue and setValue and that the import is present. A test should confirm that setting and then getting each of the three lists, on both a grouped memo and a meeting, still round-trips through the same attributes as before.